The data-binding listeners in this class, and in several sibling binding classes, declare their observable-field parameters and casts with the opaque type name `androidx.databinding.n`. That name says nothing about what kind of observable is involved, so readers have to guess. These listeners should name the observable field type directly, with the same listener behaviour as today.

In this class, `onChangeSalesTitle` and `onChangeSalesState` take an `androidx.databinding.n` parameter, and `onFieldChange` casts the incoming `object` to that type for local fields 1 and 2. When fieldId is 0, each handler sets a dirty bit: 0x2L for the title and 0x4L for the state. The bit logic is fine. What hurts readability is the parameter type. Comments in sibling classes describe these fields as ObservableField sending a whole-value change on set, so I intend to use `androidx.databinding.ObservableField` in both signatures and both casts. I'm doing this as a type-name change and not as a wrapper or alias, because the dispatch in `onFieldChange` already says which observable it expects.

The `androidx.databinding.l` references in sibling classes stay as they are for now. It is unclear what they refer to, and they are not part of this rename. The rename has to be applied everywhere `n` appears, including local variables like `loadStateField` in SelectableItemsBindingImpl, or the build breaks. A test should check that setting the title or state field with fieldId 0 still marks 0x2L or 0x4L and returns true, and that other field ids return false.